The in-app browser launcher gets its toolbar colour through a helper with an unclear name that nobody can easily read or maintain. Toolbar colouring should rely on standard, well-known AndroidX behaviour, with the colour links open in looking exactly as it does today.

Right now `openUrl` builds a `CustomTabsIntent` and sets the toolbar colour by passing `context` and `R.color.gray_E9EEF1_black_1D1D1D` to `a.b`, imported from `d.h.e.a`. That name says nothing about what it does. From the call it probably resolves a colour resource into a colour int for the given context, but I can't confirm that from the name. I'll switch to `ContextCompat.getColor(context, ...)`, which is the documented way to get a colour int from a resource and which handles older API levels. I'm not using `context.getColor` because it needs API 23. I'm not using `getResources().getColor` because it is deprecated.

The resource name hints at separate light and dark values. `ContextCompat.getColor` resolves against the context's current configuration, so I expect both variants to keep working. The same kind of cleanup is going on elsewhere, for example drawables loaded through `AppCompatResources.getDrawable`. I'll look for any other remaining uses of the unclear helpers. A test should check that the built intent carries a toolbar colour equal to the resolved resource, in both light and dark configurations.